Terminal output that contains a character-set selection such as ESC ( B, which colored output commonly ends with, leaves a stray "B" in the visible text. Such sequences should be consumed without showing anything. Erase-to-start-of-line (ESC [ 1 K) should also blank the line up to the cursor. As things stand, it falls through to the default and erases the rest of the line instead.

In TerminalBuffer, any escape that is neither CSI nor the bracketed kinds handled earlier goes to the else branch, which skips exactly two characters. ESC ( B is three bytes long: '(' is an intermediate byte and 'B' is the final byte. So the parser drops ESC and '(' and prints 'B'. I want to skip every intermediate byte in the range ' '..'/' and then the final byte. If the input ends before a final byte arrives, I stash the tail in pending and break. That matches how the CSI path already deals with split chunks, and it keeps the sequence whole when it is split across reads.

For 'K', argument 1 currently hits the else branch and truncates from the cursor onward, which is the wrong half. Instead I overwrite with spaces from column 0 through min(col, length-1). This keeps the line's length and does not go past its end. An instrumented test should printf '\033(Bterminal-%s\n' and then assert that the trimmed terminal text equals exactly "terminal-42".